The application class still starts its third-party libraries through names that say nothing, such as com.hjq.toast.m_2.a, com.shuwen.analytics.k_2.i and a crash callback com.zxy.recovery.a.b_2 with methods a to d. It also imports BaoliaoPresenter2 from the module.presenter package. The startup code should use each library's readable public API (toast setup, analytics init, recovery callbacks) and the presenter's current package. Startup behaviour must not change: same toast layouts and position, same analytics conditions, same crash logging. The goal is code that reads clearly and still builds.

In the startup code, the toast library is set up with three calls on com.hjq.toast.m_2. The first takes the application, the second takes older_toast_layout or normal_toast_layout depending on olderVersion, and the third takes 80, 0 and a 100dp offset. Later, when both MaidianSDKBean.news_analytics_upload_immediately and use_news_analytics are true, the code sets initedShuwenSDK and calls com.shuwen.analytics.k_2.i(applicationContext) inside a try that swallows exceptions. The Recovery builder gets an anonymous com.zxy.recovery.a.b_2 whose four methods a, b, c and d each log a "crash" line. None of these names tells a reader what is being called, and it is unclear whether they match what the libraries actually expose.

I want to use the named entry points: ToastUtils.init, setView and setGravity, then ShuwenAnalytics.init, then com.zxy.recovery.callback.RecoveryCallback with throwable, stackTrace, cause and exception. Other new code in the project already imports com.hjq.toast.ToastUtils, so that is the class to use. I am renaming call targets only, not rewiring anything. I keep the literal 80 rather than switching to a Gravity constant, so the toast position stays exactly as it is. The order also stays: toast setup still runs before MobSDK.submitPolicyGrantResult. The analytics block keeps its flag check, its early initedShuwenSDK assignment and its empty catch.

The callback carries most of the risk. Every method carries @Override, so each name and parameter list has to match RecoveryCallback exactly. The four-argument exception method takes a message, class name, method name and int line number, and that signature must carry over unchanged or the build fails. The log texts stay the same. The BaoliaoPresenter2 import moves to com.jallenor.forum.core.presenter. I still need to confirm the class really lives there and search for any other files that use the old m_2, k_2, b_2 or module.presenter references, because leaving one behind breaks compilation.

For checks, I first want a clean build. Then, on a device, a toast should show the normal layout, or the older layout when olderVersion is set, at the bottom with the 100dp offset. Analytics init should run only when both flags are true. A forced crash should still go through Recovery to HomeActivityNew and write the throwable, stackTrace, cause and exception lines to the log.